When I press Play on a details screen whose first load failed, and the detail fetch fails again, the coroutine throws an uncaught exception instead of failing quietly. Playing should log the failure and simply open nothing. The case needs a test so it stays handled, because a bad or unreachable content URL must not take the detail screen down.

In DetailsFragment, the click handler for action 1L launches a coroutine on lifecycleScope. It uses the stored `detail`, or calls `detailRepository.getContentDetail(content.url, content.category)` when there is none. The comment beside that call already admits that a thrown exception inside the coroutine is not caught. So when the fetch throws, nothing handles it. I plan to wrap only that fallback fetch in a try/catch. The catch logs under the tag "TVMON_DETAIL" with a message starting "play: ERROR", then returns from the launch so no PlaybackActivity starts. Putting a handler on the whole coroutine would also swallow failures in the later code, such as saving episode progress, which I don't mean to hide. The same change also sets `pendingRefresh` just before starting playback and clears it in onResume just before the refresh runs, so the return from playback refreshes the detail once.

For the test in DetailsTest, I build DetailsActivity with the content's url swapped for "http://". The initial load then probably fails and `detail` stays null. I invoke the fragment's click listener with Action(1L, "재생"), wait until ShadowLog has a TVMON_DETAIL entry starting with "play: ERROR", and assert that `nextStartedActivity` is null. That pins down both halves: the error is logged and nothing opens.